A listener reports itself ready as soon as it is running, before it is bound and accepting connections. Status listeners therefore fire too early. A caller that registers a status listener and then connects can hit a socket that is not listening yet. Readiness should mean bound and accepting, and status listeners should run at that point.

Today ChannelBase.isReady() just returns isRunning(). addStatusListener schedules the listener for shutdown and also runs it at once if the handle is ready, which in practice is whenever the component is up. So "ready" has nothing to do with the socket actually being bound. The fix is an explicit open() step that the concrete listeners call once binding succeeds. It sets a flag, and isReady becomes open && isRunning. A listener added before open() goes into a RunnableRegistry and runs when open() drains it. Keeping the readiness state in the base class means every subclass gets the same semantics; it doesn't have to override isReady.

There are edge cases. open() must be idempotent and must do nothing once the handle has stopped running. Listeners that are still waiting when the handle shuts down still run through schedule, as they do now. Subclasses that bind sockets need to call open(), and I should check each one. A test should pin down that a status listener registered right after buildInstance sees isReady() true and gets a bound port above zero. After that, a loopback connect and echo should succeed.